The search screen's map view doesn't build. It imports the map handler from a package that no longer holds it. It calls GoogleMap and CancelableCallback members through short names like d(), a() and b(), which the Maps SDK doesn't offer. It also logs through a CrashLog call that isn't there. We want the view compiling against the real APIs, with marker refresh and camera recentering working as before.

Right now the map view imports ViewMapHandler from app.map, but the handler lives in the map package now, and the search fragment already imports it from there. In updateMarkers the code clears the map with d() and adds each in-bounds studio's marker with a(...). The animateCamera callback overrides a() and b() for cancel and finish, and logs the cancel with CrashLog.log. None of these names match the published GoogleMap API, and the other screens have moved to CrashLog.logMessage. So the cause is plain name mismatches, not a logic fault.

I'll map each call to its real counterpart: clear(), addMarker(...), onCancel() and onFinish(). CrashLog.logMessage follows how the other fragments log. I'll leave the bounds check alone, so a studio still gets a marker only if it sits inside both the northeast and southwest limits of the visible region. When the camera animation is cancelled, updateMarkers is still not called and the old markers stay, which matches the existing comment. The marker item now provides toMarkerOptions(context), so the addMarker call resolves. A test should check that after onFinish only in-bounds studios get markers, and that onCancel leaves the markers untouched and only logs.